The registration screen misbehaves across configuration changes and teardown. After rotation, the photo cropper reopens on its own whenever a picker path was saved. A progress dialog can also be left showing or leak when the activity goes away or the dialog is shown again. Restoring state should only recover the picked photo, and progress dialogs should never outlive the screen or stack up.

Right now onRestoreInstanceState reads "picker_path", rebuilds picUri from the saved file, and then immediately starts CropImage.activity(picUri) with guidelines on. So any recreation, such as a rotation after picking or cropping, throws the user back into the cropper even though they never asked for it. The restore should only bring back outPath and picUri and leave cropping to the normal picker result flow. I keep the null check on outPath, since containsKey can be true while the stored value is null, and I adjust the comment so it says picUri gets rebuilt.

For the dialog: showProgressDialog creates a fresh dialog on every call and overwrites the field, so the old one stays on screen. The teardown method that detaches the formatter and the presenter never dismisses the dialog either, which probably leaks a window when the activity dies mid-request. I dismiss any existing progressDialog before building a new one, and again in teardown before detachView. Tests should confirm that recreation with a saved path does not launch the cropper, that a second showProgressDialog leaves only one dialog visible, and that teardown dismisses it.